MainActivity carries lint noise that hides real warnings. An unused local `tab2Image` is looked up with findViewById and never read. The bottom-bar refresh events wrap an already-String class name in a redundant string template. The goal is to remove these warnings without changing behaviour, so that the same events still fire with the same fragment class names. This is part of a wider cleanup of warnings across the main screens.

In MainActivity's view setup, `tab2Image` is declared as a local `val`, bound via `findViewById(R.id.main_image_tab2)`, and never used afterwards. The other tab images are fields, but this one is just dead code that the IDE flags. Separately, the three bottom-tab handlers post `EventRefreshBottomBar("${X::class.java.name}")` for MineJavaFragment, ZFFragment and ShouTuFragment. Since `Class.name` is already a non-null String, the template only adds a redundant-template warning and produces the same value. I'll drop the unused local and pass `X::class.java.name` directly. The guide-show branches (`EventGuideShow`, `EventCancelGuideShow`) stay as they are.

I'm deleting the local rather than promoting it to a field, because nothing reads it. Removing a findViewById call has no side effect, as long as nothing relies on the lookup failing loudly; the layout probably still has the view, and it simply isn't referenced here. The event payload strings are identical before and after, so subscribers comparing against the fragment class name are unaffected. The same kind of cleanup goes into the fragments: redundant casts and unused locals in ZFFragment, MineJavaFragment and ZhuanFaFragment. No test is really needed beyond checking that tapping each tab still posts EventRefreshBottomBar with the matching fully qualified fragment class name.